When the reinsurance date (`REFechaSistema`) comes back with an error, the agrupación/relación de saldos window and many other RE windows build their message with the bare literal 800. Message codes should be referred to by a name instead, so readers know what each one means and the codes can be kept in one place.

In this window, when `getFechaReaseguro().getError()` is nonzero, the code builds an `AqObjMensaje(800, "RE")`, puts its text on the frame with `AqSistema.setMensajeVentanaMarco` and prints it. The `AqCajaMensaje` it creates is never shown. The number 800 says nothing about its meaning, and the same literal is repeated across many RE windows. Other codes such as 5000, 811, 904, 784 and 896 are also scattered as bare numbers. I'll point this call at the shared constant `MENSAJE_FECHA_REASEGURO_CON_ERROR` in `gnp.re.comun.RECtesErrores`, which the other windows are switching to as well, and add that import.

The constant has to keep the value 800, or the message looked up from the "RE" catalogue changes. That probably still needs a look in `RECtesErrores`. The behaviour should stay exactly the same, including the unused message box and the `println`. I'm not fixing those here. A check should confirm that the constant equals 800 and that the same message text is shown as before.